The view-binding classes look up views by hard-coded numeric ids such as 2131362600. These numbers are tied to one build of the resources, so they break silently as soon as resources are regenerated. The bindings should look views up by their named resource ids, so lookups stay correct after the resource table changes.

Right now SocialBaseFragment_ViewBinding passes the literal 2131362600 to Utils.findRequiredViewAsType for llSocialProgram. The field name in the message string shows which view is meant. The literal only matches as long as the generated resource table assigns that exact value. Any reordering or new resource shifts the ids, and findRequiredViewAsType then throws IllegalStateException or finds the wrong view. The fix is to use R.id.llSocialProgram and import ar.gob.selrorel.R. The constant then tracks the layout by name. I'm not hardcoding freshly computed numbers, because that would just move the problem to the next build.

The same substitution runs through the other bindings: AeronauticsFragment, HealthFragment, CudRequirementErrorResponseFragment and ProcedureFreePassErrorNoRetryFragment. Each one needs the R import, unless it already resolves R. In the castView calls, the id argument has to stay consistent with its findRequiredView call. One comment says field annotations use the same raw ids, so those annotations probably need to change too. Every referenced name, llSocialProgram included, must exist as an id in the layouts, or the build fails. A test should inflate each layout and bind it without exceptions.